The app's server addresses are fixed constants. The web hosts, the app API hosts, the own-domain check and the strategy config URL cannot be changed for a run without editing the source and rebuilding. That makes it hard to point a run at a staging or local server.

Each of these should be overridable through a JVM system property:
ellatro.web.url, ellatro.web.secondary.url, ellatro.web.preview.url, ellatro.web.pc.url, ellatro.api.url, ellatro.api.preview.url, ellatro.api.secondary.url, ellatro.domain.primary, ellatro.domain.secondary and ellatro.strategy.url.

When a property is unset, the app must behave exactly as it does today.

Today `ApiConfig` returns its constants directly. `getHostList` returns HOST_PRIMARY, HOST_WEB and HOST_PREVIEW. `getWebHost` picks between constants using `useProdEnv` and `usePreviewEnv`, and `getPrimaryWebHost` picks using `useProdEnv` alone. `getAppApiHost` returns APP_API_HOST in prod and otherwise defers to `getAppApiFallbackHost`, which picks between APP_PREVIEW_HOST and APP_API_SECONDARY_HOST. `isOwnDomain` checks the URL against DOMAIN_PRIMARY and DOMAIN_SECONDARY. `getStrategyConfigUrl` builds its URL from `getApiBase()`. None of this can be redirected at run time.

I want one small private helper that reads `System.getProperty(key, def)` with the existing constant as the default. Every use site then keeps its current branching and only swaps the constant for a lookup, so the environment selection stays as it is. A build flavour or a config file would also work, but both are heavier than a property that a run can set. The defaults guarantee that an unset property changes nothing. I reuse the same key wherever a constant appears in more than one place, so one override moves every reader consistently. For example, ellatro.web.url covers HOST_PRIMARY in both `getHostList` and `getWebHost`. The strategy override replaces the whole URL rather than just the base, so it can point at a different host entirely. The lookup happens on each call, so the order in which a property is set is not an issue. One edge case needs care: an empty value for a domain key would make `isOwnDomain` match every URL, because contains("") is always true. That deserves a look.

Some Kotlin callers reach the base through `ApiConfig.apiBase`. I switch them to call `getApiBase()` explicitly. How `getApiBase` itself resolves its host still needs checking.

Tests should cover two cases:
- With no properties set, every getter returns its old constant in each environment combination.
- With a property set, the matching getter returns the override.

Each test should clear the properties afterwards so they do not leak into other tests.